The download success screen crashes or fails silently in ordinary failure cases. If the server returns an empty or malformed download list, the app throws while reading the first entry. A network failure shows nothing to the user. A failed file download leaves the progress notification stuck with no feedback. Tapping "open" when the target app isn't installed crashes. The screen should stay up in each of these cases, clear the stale notification, and tell the user briefly what went wrong.

Right now `DownLoadSuccessActivity` parses the response with Gson and at once reads `mAppDownloadList.getVehicleList().get(0).getDownloadUrl()`. Gson can return null for an empty body, the list can be null or empty, and any of these throws on the callback. The `onFailure` handler of the request is empty, and so is the `onError` of the xUtils download callback, so failures are invisible. The `onError` case is worse, because the "downloading" notification with id 0 is never cancelled. The open-app path calls `getLaunchIntentForPackage(MY_ACTION)`, and the comment right above it already says this returns null when the package is missing. `setFlags` is then called on that null anyway.

In `onSuccess` I guard on a null result, a null list and an empty list, then send all three to the existing `onFailure("request data err")` and return. That way there is one place that shows "连接失败,请检查网络!" and I don't need a second toast string. In `onError` I cancel notification 0 and toast "下载失败". In the launch path I return early with "打开失败" when the intent is null. I also change `mNotifiyManager` and `mBuilder` from static to instance fields. Built from one activity's context and held statically, they probably keep that activity alive and get shared across instances. Nothing needs them to be static. Since `onError` now uses `mNotifiyManager`, I should check that the field is always set before the download starts, or the new call could hit a null.

The same patterns appear in `DownLoadApkActivity`, `PaySuccessActivity` and `LaunchActivity`, so they get the same guards and field changes. The download-apk screen also resets its button text. Tests should cover four cases: an empty JSON body, an empty `vehicleList`, a missing target package, and a simulated download error. In each case the activity should not crash, notification 0 should be cancelled on a download error, and the expected toast should appear.